A business app opened through BizBaseActivity always gets its business info from the bare id plus the marketplace favorites row, even once the app's data has been synced. It should use the synced business when one exists, so what is shown matches the latest data. The old source should remain only for the time before the first sync.

Right now `loadBiz(bizId)` builds a fresh `BusinessInfo`, sets the id, and fills in name, icon, layout and menu view type from the tbl_favorites row through a `DatabaseHelper` query. That data reflects install time only. After a sync, the device holds a fuller and more current business record, but this method never looks at it, so the business app can keep showing stale values. The fix is to ask `AppData.loadBusiness(bizId)` first and return its result when it is not null. The existing favorites lookup stays as the fallback for apps that haven't synced yet. I'll also update the javadoc to describe this order.

I'm putting the check at the top of `loadBiz` rather than at each caller, so every caller gets it. I'm also not merging the favorites fields into the synced object: once synced, that record should win. I need to check that `AppData.loadBusiness` returns null, rather than an empty object, when nothing is synced. Otherwise the fallback would never run. Tests should cover two cases: a synced business is returned unchanged, and with no synced data the result still comes from tbl_favorites with the id set.